The mapping code still depends on the app.utils.export.ui package for its unresolved and deferred conversion errors, and its ExportException comes from there as well. It should use the t3.utils.export.ui exceptions that the rest of the export path now throws and catches, so conversion-error classification stays consistent across the t3 utilities.

ValueResult holds either a value or a conversion error. It answers hasUnresolved and hasDeferred with instanceof checks against UnresolvedException and DeferredException from app.utils.export.ui. SqlDatasetReader is moving to ExportSkipException and ExportEmptyException in t3.utils.export.ui and wraps those in ValueResult.ofError. After that move, the old checks would probably never match the errors actually stored. Unresolved and deferred fields would then go unflagged.

The mapping is skip for unresolved and empty for deferred. That follows the catch blocks in the reader, which pair ExportSkipException with the old unresolved branch and ExportEmptyException with the deferred one. The ExportException import moves to t3.utils.export.ui too. Other users of the old app.utils exceptions still need a look so no caller keeps throwing the old types. A test should build ValueResult.ofError with each new exception and check that exactly one of hasUnresolved and hasDeferred is true. It should also check that a plain value reports neither.